getItemViewType in the custom list adapter builds a fresh sorted copy of every registered layout class name each time it is called, and that runs on every bind while scrolling. I want the view type resolved without that per-call allocation and sorting, keeping type numbers stable.

Right now, when multitipe is set, getItemViewType takes pilihanLayout.keySet(), copies it into a TreeSet and then into an ArrayList, and uses indexOf on the item's class name. That is two collections plus a sort on every call, and the list asks for view types constantly during scrolling. The sorting only serves to give each class a fixed number. The map's own key iteration order already does that, as long as no entry is added between calls, so I can walk the key set, count up, and return the position of the matching class name.

One difference matters. indexOf returned -1 for an unregistered class. I return IGNORE_ITEM_VIEW_TYPE, which is the adapter's documented constant for that value, so an unmatched class gets the same number. The non-multitipe path still returns 0. Numbers stay below the key count, so getViewTypeCount probably still fits, but I should check it. A test should confirm that each registered class maps to a distinct type and that the type is stable across calls.